On the machine settings reorder screen, running the list setup more than once leaves several drag handlers attached to the same list, so drags can misbehave or fire twice. Pressing Back before the list is ready can crash the screen. Reordering should keep working after the list is rebuilt, and Back should always leave the screen cleanly.

The list setup builds an ItemDragAndSwipeCallback around adapter, wraps it in a new ItemTouchHelper, attaches it to recyclerView and passes it to adapter.enableDragItem for the llyColumn handle. Nothing keeps the helper, so if this setup runs again (probably on a data refresh) the old helper stays attached next to the new one, and both react to the same long-press and drag. I'll store the helper in a field and, before creating a new one, detach the previous one by calling attachToRecyclerView(null). This is the documented way to release an ItemTouchHelper. Reusing the old helper would not work, because each setup builds a fresh callback tied to the current adapter.

onBackPressed always builds a RESULT_OK intent from the adapter's current order under "groups". If Back comes before adapter is set, that dereference fails. When adapter is null I'll fall back to super.onBackPressed() and return, so no result is set. Tests should check that after the list is set up twice, one drag moves one item by exactly one step. They should also check that Back with no adapter finishes without a crash, and that Back with an adapter still returns the current order.